When the word lookup screen is opened with a word already given, for example from a row's 查词 button, the given word's entries come up. But a later search typed on the same screen can still show the first word's entries instead of, or alongside, the new word's. The passed-in word should be looked up once, and every later search should show only its own results.

WordLearningActivity takes an optional "content" extra and looks that word up when it opens. The symptom is that after typing a new word such as "dog", the results in wordLayout still hold the first word's entries, like 苹果 for "Apple". The likely cause is that the code reads the extra again somewhere in the search or refresh path, or keeps the first query around, so the opening word comes back. That needs a look in the activity. The fix I want is for the extra to be used once, when the screen first opens, and then dropped, so later queries come only from the search box. I'd rather do that than clear wordLayout before each search. Clearing the layout would hide the symptom, but a stale lookup could still land after the new one and refill it.

The test pins this down. It signs in, builds the activity from an Intent carrying "content" = "Apple", and waits for 苹果 in wordLayout. It then searches "dog", settles, and asserts that 狗 is present and 苹果 is gone, which catches both replacement and accumulation. The test needs assertFalse, Intent and RuntimeEnvironment imported. It also relies on the fake server answering both words.